GuideView still depends on the old screen utility class for the window width and height it uses to size the overlay margin. The wider project is consolidating screen-size helpers onto a single utility class. GuideView should use that class too, and its margin calculation should stay the same.

Right now GuideView computes `margin` as the largest gap between `bounds` and any screen edge. For the right and bottom gaps it calls `ScreenUtils.getWindowWidth()` and `ScreenUtils.getWindowHeight(getContext())`. That keeps GuideView tied to the old helper while other callers move over. DiscoverMainFragment, for example, is dropping WindowSizeUtils in favour of ScreenUtils2. The point of the migration is that `ScreenUtils` can eventually go away.

This is a Java file, so it can't use the Kotlin `import ... as ScreenUtils` alias the Kotlin files rely on. I'll import `ScreenUtils2` directly and rename both call sites. The signatures look identical: a no-argument width call and a height call that takes a Context. I still need to confirm that ScreenUtils2 returns the same window dimensions, for example whether the status or navigation bar is included, or the stroke may no longer reach the screen edges. A quick check is that a 1080x1920 screen with bounds (100, 300, 980, 600) still produces a margin of 1320.